The settings test for each screen does not fully cover the route load screen. Today the route load is only checked separately, by setting its activity flag by hand and building the settings screen directly. That never goes through the screen's own config menu item, and never shows that toggling its "Work online" box changes the title. The per-screen check also assumes "Work online" starts ticked and always ends up unticked. I want route load to be tested the same way as every other screen, and the check should hold whichever way the box starts.

The test `eachScreensConfigOpensItsSettingsAndWorkOnlineSwitchesItsTitle` walks a table of screens. For each one it clears the shared preferences and opens the screen, from `Ordersruta` when the online key is "saleroutep26" and otherwise from the stock launcher. It then clicks the config menu item and builds `Preferencias` from the intent that was started. The `config` helper asserts that the screen's own key is present, taps the online key, and asserts that the box is now unchecked. The test then expects the title to be the offline string. Route load is not in the table. After the loop, the test sets `Rload.active7` on the main host and builds `Preferencias` with no intent through the `settings()` helper. That only proves that the flag selects the right preference set. It does not exercise the menu path or the title.

I want route load in the table as the row routeload, "saleroutep28b", "saleroutep26b". It is reached from the orders screen like the other route screens, so the branch has to match any key starting with "saleroutep26", not only the exact string. The difficulty is that I cannot assume the "b" online preference defaults to true the way the other one probably does. The hard-coded "after tap it's unchecked" check in `config` would then fail or be wrong. So `config` should read the checkbox state before tapping, tap it, and assert that the stored preference is now the opposite. It reads `prefs().getBoolean(onlineKey, was)` so that a missing value would fail the check rather than pass it. The title check then follows the stored value: `NetPrefs.servertitle` when online is true, and the offline string otherwise. I would need to confirm that `NetPrefs.servertitle` is accessible from the test and is exactly what the screens put in their title when online.

Once route load goes through the real path, the flag-based block after the loop is redundant. With it goes the `settings()` helper, which nothing else should need; I'll check that no other test calls it. The `@SuppressWarnings("deprecation")` on the test method can go too, because the deprecated preference calls now sit inside `config` and `tap`, which carry their own annotation.

Edge cases: `back(screen, ...)` must still return the result so the screen re-reads the preference before its title is checked. The preferences are cleared on every iteration, so each row starts from its default. The test should pin down that every row's config opens settings containing its own key, that the tap flips the stored value, and that the title matches the new value.